The header text composable in the screens package does not compile. It imports helper classes from app.common, k2 and v7 under names like CommonHelpers, ContentLambda and AppUtils that the project does not provide. Sibling screens and the app.ui button and text lambdas have the same issue, and the whole module needs to build again. Rendering must not change: same title text, colour choice, 20sp size, weight and nested content.

HeaderTextContent switches on its index. Index 0 draws the title read from titleState with g0.e3_2.b at 20sp and weight a2.n_2.E. The colour is the fixed ARGB value when AppUtils.isPro(context) returns true, and b1.t_2.b otherwise. Any other index builds nested content by wrapping a ContentLambda and a SettingsUnitsContent in ab.g_2.f and passes both to g0.w_2.a. The composable calls themselves already use the project's real classes. Only three helpers are referenced through imports that have no class behind them: CommonHelpers.toSp, AppUtils.isPro and ContentLambda. That is why the file fails to build.

I could add thin alias classes under those names. I would rather call the real members directly, because the sibling files in this change already do that. ItemsListLambda, ButtonLambdas and TextLambdas use q9.k1_2.e0 for sp sizes, and ItemsListLambda and ButtonLambdas use v7.a_2.J for null checks. Doing the same here keeps the package consistent and avoids a second layer of names that could drift. So toSp becomes q9.k1_2.e0(20), isPro becomes v7.a_2.t0 with the same Context cast, and ContentLambda becomes k2.c_2 with the same (i0.p3) context and case 3. After that, the three imports are dropped and only android.content.Context remains.

The arguments, the flag masks 199680, 3072 and 122834, the maxLines of 1 and both colour branches all stay as they are. This is purely a change of reference. Before relying on these mappings, I still need to confirm that t0 and k2.c_2 really are the members the old names meant. The other files not included here probably need the same treatment. A compile of the module, plus a render check that the header title keeps its size, colour branches and nested content, would pin this down.